Several app tests only check that a screen or the application starts, and they would pass even if the feature behind it were broken. The suite should instead pin down real behaviour: stored history shows up, expired tokens don't log the user out, and invites work.

In the shell test file, applicationStartsFromTheManifest only asserts three things. The running application is a ShiMoApplication, Realm.getDefaultInstance() returns something, and AppSettings.isLoggedIn() is false at start. None of that is behaviour a user sees. If the application class or Realm setup were broken, the other Robolectric tests would probably fail too. The history test I'm rewriting opens the default Realm and stores a FileEntry. The logged-out launcher test, which stays, relies on the user starting signed out. So I'm dropping this test rather than growing it, and putting the effort into tests that check outcomes. Those cover a history row showing the stored owner name, and every business page loading with an expired access token without logging out.

With the test gone, the file no longer uses the imports of Realm, RuntimeEnvironment, assertTrue, assertFalse and assertNotNull, so they come out. assertEquals, Looper, ViewFlipper and the Robolectric helpers stay for the remaining launcher tests. After the cleanup, the file needs to compile with no unused-import warnings.